The pillager sword entity sets up its hurt-by-target goal using explicit Class array construction for both the ignored-attacker types and the alert call. This is noisy and hard to read. It should be written in plain varargs form, with no change in behaviour.

In registerGoals, the target selector at priority 1 builds a HurtByTargetGoal. It passes `new Class[]{AbstractRaiderEntity.class}` as the classes to ignore when retaliating. It then calls func_220794_a with `new Class[0]` and wraps the constructor call in extra parentheses. Both parameters are probably varargs, so passing AbstractRaiderEntity.class directly and calling func_220794_a() with no arguments compiles to the same arrays. Retaliation against non-raiders and alerting of nearby allies stay as they are.

I am not touching the goal priorities or the other targets: players, villagers and iron golems keep the same slots. A nearby renderer gets a similar cleanup, where a raw ZombieModel becomes ZombieModel<>. A test should check that a pillager hit by another raider does not target it, and that a player who hits one still becomes its target and draws in nearby raiders.